In the test harness, when the app starts an activity and that activity starts another one while it is being brought up, the second start is never carried out. It gets cleared along with the rest of the pending starts. Chains of launches, such as a launcher activity that starts a setup screen which then asks for VPN consent, should run to the end. Every start the app makes should take effect, just as it would on a device.

Right now the method drains Robolectric's queue of started activities once. It reverses them so they run in the order the app made them, and then handles each one. VPN consent intents matching VpnService.prepare(app) get RESULT_OK delivered to the top activity. Everything else goes through startActivity, with the top activity as the caller if there is one. Calling startActivity creates and resumes a new activity, and that activity can itself call startActivity or startActivityForResult. Those new starts land back in the shadow queue after the drain has finished. The following clearNextStartedActivities then throws them away without running them. So the harness only carries out one level of starts.

The fix I want is to repeat the drain-and-handle step until a full pass finds nothing queued. I'll reuse the same list, clear it at the start of each pass, and keep the reversal inside the pass so the ordering still holds within each batch. The clearNextStartedActivities call after the loop stays where it is, but it should now have nothing left to remove. One risk is an activity that starts something every time it is created, since that would make the loop run forever. I accept that, because the app would misbehave the same way on a device. A test should pin down that an activity which starts a second activity from its creation leaves the second one on top. It should also check that a VPN prepare request made by that second activity still gets RESULT_OK.